When a push notification is posted, its standard title and text come out swapped: the message body appears as the title and the title as the body. The custom layout is right, but anything reading the notification's own title and text fields shows them reversed. They should match.

In the receiver, the notification builder gets its text from two overloaded single-letter calls that take a CharSequence: `a(content)` and then `b(title)`. The names are unclear. From the behaviour, though, `a(CharSequence)` probably sets the content title and `b(CharSequence)` the content text. So the posted notification's EXTRA_TITLE holds the body and EXTRA_TEXT holds the heading. The RemoteViews content view fills its own title and text views separately, so the visible custom layout looks fine and hides the mistake. Any surface that falls back to the standard fields still shows them reversed.

The fix is to swap the two arguments in that builder chain. The icon, auto-cancel and the chained `b(int)` flag calls stay untouched, and the RemoteViews code is left alone. The receiver test's `assertNotified` should check that `Notification.EXTRA_TITLE` and `EXTRA_TEXT` in the posted notification's extras equal the expected title and text. It should also keep its existing checks on the custom view's `R.id.title` and `R.id.text`, so both paths are covered.